When an API call fails with DefaultErrorC0003Exception, the error-mapping branches pass the failure through an unclear helper, com.google.android.gms.internal.mlkit_vision_common.a_2.c(), from an internal package of a third-party library. The mapped error should be a fresh DefaultErrorC0003Exception instead, so that error handling does not depend on that library's internals.

In velvavoInvestment, the error mapping turns the caught throwable into an app-level error. Most branches build an app exception directly: DefaultErrorC0091Exception, or a ResponseException with an empty view message, becomes C0093, and SocketTimeoutException becomes SocketTimeoutAppException with C0502. The DefaultErrorC0003Exception branch is the odd one. It calls a_2.c() from com.google.android.gms.internal.mlkit_vision_common. The name says nothing, the package is internal to that library, and the result is nullable-compatible, since the trailing `?: t` falls back to the original error when the `when` yields null. I will make this branch build a new DefaultErrorC0003Exception(), the same way the neighbouring branches build their exceptions. I am not falling back to plain `t` here, because that would change how this branch relates to the others.

The same a_2.c() call is repeated in many view models and coroutines. One of them relies on `?: error` after the call, and several have a file-level import of a_2. I will fix all of them together and drop those imports so that nothing still refers to the package. A test should feed a DefaultErrorC0003Exception through velvavoInvestment and check that the reported error is a non-null DefaultErrorC0003Exception. The other branches' mappings should stay as they are.